The view binding for the bus item on the route detail screen does not compile. Every view lookup refers to its id through a nested class spelled `Id`. That does not match the `id` naming that the adapter and other code already use, so the binding cannot resolve any of its views. The subway binding has the same problem. I want the bus binding to reference the project's view ids correctly so the travel route detail list builds again. Its behaviour should be unchanged: same views, same lookup order, same missing-view reporting.

The bus binding walks a fixed list of child views under the labelled block `missingId`: the line view, the detail and left containers, the right relative layout, the station recycler, and the various text views. Before each lookup it stores an id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view in the error. Each of those stores reads from `R.Id`. Elsewhere in the project, the adapter calls `holder.setText(R.id.tv_train_no, …)` and `setBackgroundColor(R.id.iv_line, …)`, so resource ids live under lowercase `id`. The uppercase nested class is the mismatch, and it is probably why nothing here resolves.

The fix is to switch each reference to `R.id.<name>` and leave everything else alone. I could add an `Id` alias inside `R`, but that would create a second naming scheme that nothing else follows, and it would hide the mismatch rather than fix it. The lookup order has to stay the same. The comment notes that order decides which id gets reported when several views are absent, so I keep the sequence from iv_line through tv_start_point as it is. The same rename is needed in the subway binding, and `R` itself is being filled out with anim, color and drawable classes. I still need to check that `R.id` really declares every name this binding uses: iv_line, ll_bus_detail, ll_left, rl_right, rv_bus_stations, tv_bus_line_desc, tv_bus_no, tv_direction, tv_end_point, tv_next_station_arrival_time and tv_start_point. Any name that is missing would just move the compile error to a new place.

For a test, the main thing is that the project compiles. Beyond that, binding a layout that has all these views should return non-null fields. Binding one that lacks a view should raise the missing-view error naming the first absent id in the current order.